The generated factories for the database module do not compile against the module as it is now written. They refer to the module type as AppModules$DatabaseModule, but the module is a type nested inside AppModules, so Java source has to name it AppModules.DatabaseModule. As a result, the linked-account repository factory, and its sibling DAO factories, cannot be built, and the dependency graph cannot supply an ILinkedAccountRepository. The factories should name the module correctly and keep wiring exactly as they do today: same providers, same argument order, same null-check message.

The factory stores the module, an IUtilityApi provider and a LinkedAccountDao provider. Its get() delegates to provideInstance, which fetches the utility API before the DAO, because Java evaluates arguments left to right. It then calls proxyProvideILinkedAccountRepository, which asks the module for the repository and passes only that result through cfm.a with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the type name. Every place the module type appears (the field, the constructor, provideInstance, create and the proxy method) spells it AppModules$DatabaseModule. In source, that is an identifier for a separate class with a dollar in its name. It is not the DatabaseModule nested in AppModules, so the reference does not resolve to the real module.

The fix is to write the qualified nested name, AppModules.DatabaseModule, in each of those places. I considered adding an import of the nested type and using the bare DatabaseModule name. The sibling factories, though, are all being moved to the AppModules.DatabaseModule form. Matching them keeps every factory consistent and makes the owning module obvious. AppModules itself is being filled out with its imports and nested modules, so the qualified name should resolve once that is in place, though I still need to confirm the nested class is accessible from here. Nothing about behaviour should move. The provider order, the lazy lookup inside get(), and the cfm.a wrapping stay as they are.

The same rename has to be applied across the other DatabaseModule factories, such as the LinkedAccountDao, ProposalDao and MessageDao ones, plus any others still using the dollar spelling. A test should at minimum compile these factories. It should check that get() asks the utility provider before the DAO provider. It should also check that a module returning null produces the cfm.a message rather than a bare null.